MainDisplay still carries noise that does nothing. It has redundant casts: a short cast on a y coordinate passed to drawAt, a short cast on prevState when restoring state, and an explicit Animation cast on a null argument to setAnimation. It also creates a Piece that is thrown away at once, and the spawn-wait formula adds 15 and then subtracts 15. These make the code harder to read and suggest intent that isn't there. I want this cleaned up with no change to rendering, state handling or spawn timing.

Several spots in MainDisplay add clutter without changing behaviour. The lift drawing loop casts 94 - j * 18 + y to short before passing it to liftSprite.drawAt. The resume path casts prevState to short when assigning state. The widget setup passes (Animation) null to setAnimation. The asset loading code runs new Piece() and discards the result. In the spawn logic, spawnWaits is computed as Math.abs(random.nextInt() % 25) + 15 - 15, and a comment already admits the two constants cancel, so the wait range stays 0..24.

Removing the casts is only behaviour-neutral if the types line up, so I need to check each one. The drawAt y parameter must accept an int without truncation. The value 94 - j*18 + y is small in practice, but I should confirm drawAt's signature. prevState and state must now share a type; if state is a short field and prevState an int, the plain assignment won't compile. The null cast only matters if setAnimation is overloaded. I should check Widget for that, since an overload would make the uncast call ambiguous. Those checks may call for matching edits in other files. For new Piece(), I have to confirm that Piece's constructor or static initialiser has no side effect that later code depends on, such as loading resources or setting static state. If it does, that setup has to move somewhere explicit before I drop the call.

A test should pin down behaviour that must not change. Spawn waits stay within 0..24, the level-adjusted doubling and floor of 8 for type 0 lanes still apply, lift sprites draw at the same y positions, and resuming from a non-3/4 prevState restores menu and state exactly as before.